When the loan Calcular button is pressed with invalid or missing fields, the amortization table is still rebuilt. It uses stale loan data, or crashes if no valid data was ever entered. The table should only be regenerated after all inputs pass validation.

Today the Calcular handler in actionPerformed calls prestamos() and then unconditionally calls ingresarTablaAmortizacion(). prestamos() returns early when a field fails its check, but the table rebuild still runs from whatever prest holds. That is a previous calculation's data, or, if nothing valid was ever entered, a prest without a payment type. In that case generarTablaAmortizacion switches on a null String and throws outside any handler.

I'll move the ingresarTablaAmortizacion() call inside prestamos(), right after mostrar(), so it sits past every early return and inside the existing try. A runtime error there then gets reported by the general catch the same way mostrar() errors are. I could guard the call in actionPerformed with a validity flag instead, but that duplicates state prestamos() already knows. I also need to update the comments on ingresarTablaAmortizacion and in prestamos to match. A test should show that an invalid first click leaves the table untouched without throwing, and that a valid click fills it.